The view binding classes look up child views through R.ViewIds, for example R.ViewIds.tv_action_status. They should use the standard R.id constants that the resource system generates for view IDs. This affects the KYC partner binding and its siblings, including the web, passport, sign and email-auth screens. Every binding that resolves IDs this way depends on a naming that doesn't match the usual R class layout. Each bind method should look up the same views by the same ID names through R.id, so the bindings compile cleanly against the app's R class.

Today OpenAccountKycPartnerBinding.bind runs a chain of nested null checks inside the labelled missingId block. At each step it assigns id from R.ViewIds (the sure button, add image, back image, contain layout, action status, title and tvError) and calls ViewBindings.findChildViewById. The constructor is reached only when every lookup succeeds. The lookups are correct, but the constants are referenced through R.ViewIds, which is not the usual place Android puts generated view IDs. The same pattern appears in WebShowBinding, PassportSignBinding, Sign4CheckIdBinding, Sign4BusinessLicenseBinding, Sign4EmailAuthBinding and SignCompleteBinding.

My fix is to reference R.id directly with the same member names. I'm not adding an alias or keeping a ViewIds import. SignCompleteBinding imports com.jaldavan.pos.R.ViewIds and uses bare ViewIds.x, so that import has to go and its references have to become R.id.x. That keeps every file on one convention. The control flow, the casts and the order of lookups stay exactly as they are, so the failing id reported on a missing view is unchanged. One case needs care: Sign4CheckIdBinding deliberately uses tv_sign9_title, and that name must carry over exactly as written.

Other binding classes probably use R.ViewIds too, so I need to search the whole project for the remaining references. If R.ViewIds is only an alias, it can probably go afterwards, but that still needs a check. A useful test inflates each layout and calls bind, checking that it returns without throwing. It should also remove one view and confirm the error names the same missing ID as before.